The class in app.dispatch10 is named just `Dispatcher`. That generic name is easy to confuse with other dispatchers in the codebase, such as `MessageDispatcher` and `ActionDispatcher`. Rename it so its role as the screen-level dispatcher is clear. Every user, including the geocode handler's session lookup, should keep compiling and working the same.

Today GeocodeHandler pulls `currentBundle.session` out of the ServiceBundle into a local typed as `Dispatcher`. It casts the session's `quoteSource` to QuoteSource, fetches a quote for the account key, and wraps the result with a MessageDispatcher built from that session. The name `Dispatcher` says little, and it sits beside MessageDispatcher and ActionDispatcher. I'm giving it a clearer name, ScreenDispatcher, while keeping it in the same package.

I'm doing a plain rename rather than adding an alias or a subclass. A second type would leave two names for one thing, and every cast like `(Dispatcher) controller.dispatcher` would have to pick one. So ServiceBundle.session, OrderManager, PlacesCache, ItemsSupplier, StateHolder, ScreenPresenter, the casts in DeliveryController and DispatchFunction2, the Kotlin `as` cast, and the constructor call in DispatchFunction0 all move to the new name. Here only the import and the local's type change. The cast of `quoteSource` to QuoteSource stays as it is. Other references beyond these still need a grep. A build plus the existing quote-fetch path should confirm nothing changed in behaviour.